Right-clicking an alarm in the Alarms view offers "Edit Threshold...", "Edit All Thresholds of This Type..." and "Show in Alarm Settings". These work for alarms raised by sensor thresholds, but not for alarms raised by a device alarm such as a UPS's "On Battery". For those, the editing entries should open the device alarm settings editor, scoped to that one alarm or to every alarm of the same type across devices. "Show in Alarm Settings" should reveal the device in navigation and select the matching device alarm. Then operators can act on any alarm from where they see it.

Right now the entry-point test only exercises sensor-threshold alarms. `editsTheThresholdOfAnActiveAlarmAndAllOfItsType` picks an alarm, chooses the two edit entries, and checks the dialog titles with `thresholdDialogTitle`. The navigation test confirms that "Show in Alarm Settings" selects CRAC-01 in the `NavigationView` tree and threshold 1002 in `ThresholdsView`. Nothing covers an alarm whose source is a device alarm (`IDeviceConfigurableAlarm`). The handlers behind these menu entries probably resolve only sensor alarms through `ISensorAlarmService`, so for a device alarm they do nothing useful. That resolution is what needs fixing, and the test has to prove the fix.

The production side probably needs the three handlers to recognise an alarm raised by a device alarm. Each handler has to look up the matching configurable device alarm, and for the "all of this type" case gather every device's alarm with the same type. They should then open the existing device alarm settings dialog, whose shell title is "Edit Device Alarms", instead of the sensor threshold dialog. "Show in Alarm Settings" has to open `DeviceAlarmsView` rather than `ThresholdsView`. It should select the owning device in navigation and the device alarm in that view's `getAlarmsViewer()`. I still need to look at how the device alarm service exposes lookups from an active alarm, and at whether the test fixtures already contain a device-raised alarm. The test assumes one labelled "AL-4", raised by UPS-01's "On Battery", with UPS-02 also having an "On Battery" alarm. If that alarm isn't in the fixtures, I add it.

For the assertion I can't reuse the title check. The device dialog's title is the same whether it edits one alarm or many, so the title alone can't tell the single-alarm and all-of-type cases apart. The count lives in the `TitleAreaDialog` message. I'll add a `closeRecordingMessage` helper next to `closeRecording` that reads the dialog from `shell.getData()`, records the title and message, and closes the shell. This relies on JFace storing the window in the shell's data, which it does for `Window` subclasses.

Two edge cases matter. The first is pluralisation: one alarm should read "1 'On Battery' threshold" and several "2 'On Battery' thresholds". The second is that "all of this type" has to span devices, not just the alarm's own device, which is why UPS-02's alarm must bring the count to two. I'll clear `seen` before the device-alarm section so the earlier sensor assertions stay independent. The section reuses `alarmsViewWith` and `choose` exactly as the sensor part does.

In the navigation test, after the sensor checks, I choose "Show in Alarm Settings" on AL-4. Then I look up `DeviceAlarmsView` and assert two things: that UPS-01 is the navigation selection, and that the selected element is the UPS-01 "On Battery" device alarm, checked through `getDeviceId()` and `getActiveName()`. Comparing on those two fields pins down both the device and the alarm type without depending on object identity from a separate lookup.